The login gate that ARouter runs before routes marked as needing login reads an account that can be stale. It looks up the settings once and keeps them for the life of the process, so after Koin is restarted (each Robolectric test starts its own) it still asks the old instance and refuses or admits the wrong account. It also judges a session expired by an auth token and access key, but accounts are now held as a key pair. The gate should consult the live account and treat a missing key as expired.

Today LoginInterceptor gets its AppSettings through a lazy delegate that calls e_2.F().c, an entry point whose name is unclear. The instance is resolved on the first process call and then cached. ARouter keeps the interceptor for the whole process, so the cache outlives any Koin restart. A test that starts a fresh Koin and logs in through the new AppSettings would probably still see the interceptor asking the previous, logged-out instance. For routes with extra 1, the gate then reads getLoginInfo().authToken and accessKey, and clears the data and opens /main/choose_login with expired=true if either is empty.

I would drop the cache and resolve AppSettings from GlobalContext in a getter on every access. The lookup is cheap, and a Koin-level singleton still means one account per running Koin. Resetting the lazy value from the tests would leak test concerns into the interceptor. The AppSettings interface now lives in the settings package and exposes loginInfo as a property carrying a keyPair. So the expiry check becomes an empty publicKey or an empty privateKey, with the same clear-and-redirect behaviour. The ChooseLoginActivity check at /app/main should switch from ActivityStack.find to contains, which probably matches the current ActivityStack API, but I need to confirm that. Other callers that still read keyPair directly off AppSettings need moving to loginInfo.keyPair.

A test should pin this down. With no account, navigating to /app/main must be interrupted and start nothing. After logging in from a mnemonic, the same route must arrive at MainActivity, and this must hold across separately started Koin contexts.